Callers who already hold a UserDescriptor cannot ask the user resource service for that user's workspace directly. There is also no way to get a user's depot, meaning their folder under /Users, or the server path of that depot in a workspace. Other code needs these, for example to find the depot behind a user's home directory without rebuilding the path itself.

Today the UserResourceService interface offers getUserWorkspace by user ID, the home directory lookups, and getUserHomeDirectoryServerPath. The implementation already has a private route that builds the workspace path from a UserDescriptor, and the home directory is the repository folder at the user's depot path, for example /Users/u1. Nothing on the interface exposes the descriptor-based workspace lookup or the depot. I want to add a getUserWorkspace(UserDescriptor) overload, a getUserDepot(UserDescriptor) that throws ObjectNotFoundException when the depot is missing, and getUserDepotWorkspaceServerPath(Workspace, String). The String version of getUserWorkspace can then delegate to the descriptor version, and getUserHomeDirectoryServerPath can delegate to the depot server path, because the home directory and the depot share a path.

Callers will call the interface, so the implementation has to provide all three methods. That should probably go through the existing depot service and the depot path helper rather than duplicating path logic. Tests should pin down that both getUserWorkspace overloads return the same workspace for the same ID, and that getUserDepot throws ObjectNotFoundException for a user with no depot. They should also check that the home directory server path equals the depot server path.